The dialog listener shared by the player, bookmark, record and saved-password screens cannot be read or maintained. It holds values in opaque holder types with single-letter fields and calls fragment and adapter methods whose names say nothing. It casts DAO interfaces to their implementations and, for the password list, reaches into Room's statement machinery by hand. It also binds to player views and a binding package that no longer match the rest of the app. The listener should express each action in the app's real, named APIs, so it compiles against the current code and behaves the same for users.

Today this listener switches on `tap` and handles five jobs. Case 1 resets both volume channels to 1.0, cancels the player timer and sets the pitch to 1.0. Case 2 moves checked bookmarks into a chosen folder. Case 3 wipes the record cache and empties a list. The default case deletes all saved web passwords. The logic is fine; the code around it is the problem. The captured values come in as `p6.p_2` and `p6.s_2` and are read through a field called `a`. The fragments are driven through `O0()` and `e0(...)`, and the adapters are refreshed with `adapter.a_5.b()`. None of those names tell a reader what happens.

The holders are really Kotlin's `Ref.FloatRef` and `Ref.ObjectRef`, so I switch both constructors and all three casts to those types and read `element`. Callers building these listeners probably need the same types, and I need to check them. `O0()` becomes `requireContext()`, `e0` becomes `getString`, and `a_5.b()` becomes `notifyDataSetChanged()`. The `checkNotNullExpressionValue` message already says "getString(R.string.toast_completed)", which matches. The binding comes from `org.dalvolor.b2.databinding`, and its player view is `videoView` rather than `player`, so both `setVolume` and `setPlayerPitch` go through that field. I drop the unused `PlayerActivity.Companion` local.

I could keep the DAO casts and the manual statement handling, because they already work. But casting `BookmarkDao` to `BookmarkDaoImpl` ties this class to generated code and to the claim that `getChildren` returns an `ArrayList`. It is simpler to call `dao.getChildren(model.parent).size()` and `dao2.update(model)` on the interface. That depends on the interface declaring `getChildren` as a sized collection and declaring `update`, which I still need to confirm.

The password case is the strongest reason to change. Right now it acquires a statement and opens a transaction by hand. It runs the statement, marks success, ends the transaction and releases the statement on both the success and failure paths. That is the body of a generated `@Query` delete. Calling `dao3.clearAll()` keeps the same contract: if it throws, the list and adapter stay as they are; if it returns, the list clears and the adapter refreshes. I assume `WebPasswordDao` exposes `clearAll()`, and that needs a check. The `Impl` imports go away with the casts.

The edge cases should stay as they are. A null `binding` still throws through `throwUninitializedPropertyAccessException`, after the refs are already set to 1.0 and the timer is already cancelled. In the bookmark loop, `moveRecursively` still runs before `model.parent` is overwritten, because the old path is built from parent and title. The ordinal is still taken from the new parent's child count before the update. A null dao in the middle of the loop still throws and leaves earlier items moved. `finishActionMode` and the toast still run only after the loop finishes. The comment that says `currentFolder.a` should now say `element`.

Tests should cover each case. The volume case should leave both refs at 1.0 and set the view's volume and pitch. The move case should give items ordinals that count up at the end of the target folder, and recurse for folders using the old path. The clear-passwords case should empty the list only when `clearAll` succeeds and leave it untouched when it throws. The record-cache case should clear the list and notify the adapter.